The navigation bar code in PrivacyViewHelper uses layout-parameter locals named layoutParams4 and layoutParams3. The numbers say nothing about which view each one belongs to, and they are not in sequence, so anyone reading or changing the bar layout has to trace each variable back to work out which view it configures. Similar numbered or generic names show up in other UI helpers and dialogs in the SDK. The goal is for these locals to say what they lay out. Rendering, layout rules, margins, ids and listeners must stay exactly as they are.

In the method that builds the navigation bar, a TextView for the title gets WRAP_CONTENT params with CENTER_IN_PARENT. In the branch where the title is added to the bar, an ImageButton gets params sized from uiConfig's return button width and height converted with dpToPx. It is aligned to the parent's left, centred vertically, and given a left margin of dpToPx(context, 12). Those two params objects are called layoutParams4 and layoutParams3. Nothing about the title or the return button shows in those names, so this is the readability problem to fix.

I will rename them titleParams and returnParams, one name per view. Both are method locals, so the rename cannot affect callers. I considered merging them into one reused variable, or pulling the param construction into a helper. Either would change how the code is structured and risk small behaviour differences, and all I want here is clarity. I have to rename every use consistently, including the setMargins call and the setLayoutParams calls. I also need to check that neither new name clashes with another local in the same scope. returnParams lives inside the else block, and titleParams is declared before the branch. I should still look over the rest of the method for existing locals with those names.

The same cleanup belongs in the related helpers. In UserCenterWindowHelper, rl2 becomes params. In IdentityAuthDialog, the public final field params2 becomes uiConfig. That field is public, so any external reader of params2 must be updated, and I still need to search the project for those uses. No new tests are needed. The build compiling is the main check, and any existing UI or screenshot tests for the privacy view and the auth dialog should pass unchanged, with the same centring, alignment and margins.